Several bugs on the module detail screen. Tapping a jigsaw task, or any task in the alternative-painter build, opens two screens: the intended one and then the regular painting screen on top. Tapping an explorer image passes the wrong second flag to task opening. The designer info text shows the module description instead of the designer's own info.

In openTask, when task.isJigsaw is true the code calls TaskNavigator.startJigsawTask. When AppFlavor.useAlternativePainter() is true it calls GlideUtil.openTask. After either call it falls through and builds a PaintingTaskActivity intent anyway, which is presumably started below, so a second activity opens. A jigsaw task in the alternative flavor could even open three. I'll return right after each dedicated launcher. An if/else-if chain would also work, but early returns keep the default painting path as the flat tail and are easier to read. Anything else openTask does after launching, such as logging, still needs a look so it isn't skipped for these branches.

The explorer image click calls openTask(task, true). From the surrounding code I believe it should be false, though I still need to confirm what that boolean means in openTask. In the header, tvDesignerInfo reads EXTRA_MODULE_DESCRIPTION. It should read EXTRA_DESIGNER_INFO, and I must check that callers actually put that extra. Tests should confirm that exactly one activity launches for jigsaw, for alternative-painter and for normal tasks, and that the designer info text comes from EXTRA_DESIGNER_INFO.